The activity code still wraps `findViewById` results in explicit casts, for example `(TextView) findViewById(...)` for the pickup stop, drop stop, start time, end time and date views in the ride confirmation screen. The same pattern appears in several other activities and fragments. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to clean them out across the app while keeping every screen's behaviour exactly the same, so the code reads consistently and the warnings go away.

In `ConfirmRideActivity`, most views are already assigned with a plain `findViewById`, for example `addPromoButton`, `promoStringView`, `passengerCounter` and `seatsView`. A few still carry a leading `(TextView)` cast. These are the local `tvDropStop` and `tvPickUpStop` in the stop-setting code, and the `startTimeView`, `endTimeView` and `dateView` fields in the view-binding block. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `TextView` from the assignment target. That makes the cast dead weight, and it is inconsistent with the neighbouring lines.

I'm only dropping the cast where the result is assigned straight to a typed variable or field, because inference covers that case. I'll leave alone places where the result is used inline with no typed target, such as `((TextView) findViewById(R.id.tvUserName)).setText(...)` in `BoardingPassActivity` or the `(ImageView)` argument passed to `ImagePicker`. In those cases inference would yield `View`, or a call may no longer compile, so they still need the cast. Runtime behaviour doesn't change, because the generic version performs the same unchecked cast at the assignment. If a layout id ever resolves to the wrong widget type, a `ClassCastException` happens either way. The `setText(Html.fromHtml(...))` calls and the time formatting through `AppUtils.convertTo12HourTime` stay the same.

For consistency I'm applying the same cleanup to the other screens that use the pattern: `BoardingPassActivity`, `FullScreenPromptActivity`, `FeedbackSubCategoryActivity`, `BankTransferPaymentReceiptActivity`, `ConfirmRideWeeklyActivity`, `ShiftActivity` and `WeeklyTabFragment`. That includes the `view.findViewById` case in the fragment. No new tests are needed because nothing observable changes. The real check is that the project compiles, lint no longer reports redundant casts in these files, and the affected screens still bind and show their stop names, times and dates as before.